The image-loading helper class is called ImageLoader3. The name is meaningless and suggests there are two other loaders. Callers across the app's adapters, activities and view holders have to use it by that name, so it should carry a descriptive name instead. Nothing about how images load should change.

Today UltraPagerAdapter imports ImageLoader3 and calls ImageLoader3.display in instantiateItem to put each banner's image URL into iv_banner. The class is documented as image display and synchronous loading on top of Universal Image Loader, which the Application initializes. Its name says nothing about that. I'm renaming the class itself to ImageLoaderUtil rather than wrapping it or adding an alias, because an alias would leave two names for one thing. The static display and loadBitmap methods keep their signatures, so behavior stays the same and only the references change.

The rename has to reach every caller or the build breaks. Besides this adapter, that includes MUItraBinnerAdapter, MViewHolder, the grid and list adapters, BindingAccountActivity, BangDingActivity, RecoverPersonDetail and ImageShowerActivity's use of loadBitmap. Any other references still need a search. The real check is that the project compiles with no remaining ImageLoader3 reference. Banners should still render their images and keep position as the view id.